Several widget, settings and node tests assert incidental details such as singleton identities, registry wiring, default values, owners, missing-name lookups and non-null accessors. These checks go beyond what each test is named for and break on unrelated changes. Trim each test to the behaviour it exists to cover.

Today `copiesAndViews` in `ParentNodeTest` does more than its name says. Besides checking that `copy()` returns a fresh object with the name carried over, and that `findNode("inner")` and `findParameter("gain")` return what was added, it also asserts that `getNodeTypes()` is the `NodeTypeRegistry.INSTANCE` singleton, that `findNode("none")` is null and that `getLookup()` is non-null. Those are separate facts. Tying them to the copy test means any change to registry wiring or lookup plumbing fails a test about copying. The `assertNotSame(node, copy)` check is also redundant next to `assertNotSame(copy, node.copy())`, which already shows each call builds a new object.

I'm cutting those extra checks rather than moving them into new tests here, which matches the trimming done in the sibling widget and settings tests. What the test should still pin down is that each `copy()` is distinct, that the name is preserved, and that children and parameters can be found by name. `assertNotNull` then has no use and its import goes. I'm keeping the `assertNull` import, but I still need to confirm another test in the file uses it.